Many tests log in a fake account by writing the token straight into the "mvvm_preference" shared preferences, and each test does it slightly differently. Some also write userType or userIdentity and some do not. Tests should log in the same way the app stores a real login, with one shared, consistent setup.

The setUp of AccountIncomeDetailsActivityTest gets the application context through ApplicationProvider. It puts only a "token" from server.tokenFor("boss") into "mvvm_preference" and commits. Other tests copy the same lines. MainActivityTest also writes userType 0. The home helper also writes userIdentity. The settings helpers keep their own internal loginAs that writes userType 1 and a default identity of 3. With this drift it is unclear which login state a screen under test actually sees. I'll put a single loginAs(server, account, identity = 0) next to startServer in com.fenbevel.app. It writes the token, userType 0 and the identity, and it commits.

In this file, setUp then calls loginAs(server, "boss"), and the ApplicationProvider import goes away. The sibling details and assess tests get the same change, as does MainActivityTest. The settings tests import the shared helper instead of their private one. That changes the defaults they get, userType 1 and identity 3, so I need to check whether any of them rely on those values. The home login helper can delegate to loginAs and then add its extra profile fields. The existing tests should keep passing. For this file, the key point is that only account 1's subsidies show and the "他店" row from account 8 stays hidden.